Two tests in SupportingItemTest set up the same precondition by hand. Each one inserts sent check-in and check-out photos for sampling 101, which is what the hub's Reconcile step needs before it opens. The block is copied word for word in both places. If the seed data or the gating rule changes, both copies have to be edited and could drift apart. I want this setup written once, under a name that says what it stands for, so the tests read as intent rather than raw database inserts.

Both tests open the hub and approve some supporting-item requests on the server. Each then runs the same runBlocking loop over photo types "1" and "2". The loop inserts a PhotoWithLocationEntity through NavaDatabase's photoWithLocationDao with fixed coordinates, the address "Jl. MH Thamrin 1", sampling id "101" and a sent flag. The rows stand for a check-in and a check-out, which is what gates Reconcile. One test then opens the supporting-item screen and waits for a rejected row. The other taps the reconcile step and checks that no activity is started yet. Neither test says why the inserts are there, so a reader has to know that types 1 and 2 mean check-in and check-out.

I'll move the block into a private helper next to the existing idleFor and openHub helpers. I'll give it a KDoc saying it seeds sent check-in and check-out photos at sampling 101 as the Reconcile gate. Keeping runBlocking inside the helper lets the call sites stay plain, non-suspending test code. I won't turn it into a general photo-seeding helper with parameters. Both callers need exactly the same data, and the fixed name documents the one case the tests care about. A more general helper can come later if another test needs different types or samplings.

Behaviour must not change. The helper has to insert the same values in the same order, and each test has to call it at the same point: after the server approvals and before the screen is opened or the step is tapped. Later setup, such as waitUntil on local state, may depend on those rows. No new test is needed. The existing two tests should pass unchanged, and that shows the refactor kept the same behaviour.